When the server answers the Flash Player download without a Content-Length, the task writes no data and still hands back the empty file as if it had succeeded. The installer is then given nothing to work with. Downloads of unknown length should read until the stream ends, and a download that gets no data at all should be reported as a failure instead of a finished file.

Today `doInBackground` reads `getContentLength()` into `totalLength` and enters the read loop only when that value is greater than 1. A missing header gives -1, so the loop is skipped, `os` is closed on an empty file and `apkFile` is returned. The loop is `while (true)`, so it probably ends only through exits inside the body, such as end of stream or `running` turning false. I accept -1 as a way into the loop and use a fixed 1024-byte buffer in that case, because the remaining-length arithmetic has no meaning without a total. The loop condition becomes `currentLength != totalLength`, so a known length ends at exactly the expected byte count. A length of -1 never matches that count and relies on the end-of-stream exit in the body, which I still need to confirm.

`running` is set from another thread when the user cancels, so I make it volatile. I also close `is`, which is never closed now. After the loop, if `currentLength` is 0 and the task was not cancelled, I throw an IOException. That covers a missing body and also a length of 0 or 1, which still skip the loop. The swf download task has the same loop and the same non-volatile flag, so it gets the same loop and flag fix. Tests should cover a response without Content-Length that delivers the whole file, an empty response that raises the error, and a cancelled download that does not raise it.